The screenshot-script test that drives MainActivity breaks in three places. After a notification tap hands a new intent to the running activity, later steps can no longer reach it for screenshots, back presses or picker results. When the script answers several file pickers, it answers the oldest request instead of the one just made. A "save as" picker is answered with a plain file address, so the app cannot write to the document it asked to create. I want tapping notifications, picking several files and creating documents in one script to behave as they would on a device.

Today the test launches MainActivity through ActivityScenario and does everything through it. It takes screenshots with onActivity, sends back presses through the dispatcher, delivers picker results with shadowOf on the activity, and moves to CREATED for "away". For a notification that doesn't clear the task, it steps to STARTED, calls callActivityOnNewIntent through the instrumentation, and steps back to RESUMED. That last path breaks things. Once the activity takes a new intent in place of its own, ActivityScenario loses track of it, and every later onActivity or state check stops reaching the live activity. Fixing ActivityScenario from inside the test isn't really an option. It makes more sense to drive the activity with Robolectric's own ActivityController, which holds the instance directly: buildActivity with the intent, then setup, keeping it in a variable so a cleared-task tap can close it and build a fresh one.

With the controller, the lifecycle moves have to be spelled out. "away" becomes pause then stop. The in-place notification delivery should match what Android does for a single-top activity. If it is resumed, it is paused first, then gets newIntent, then is resumed. If it was stopped (after "away"), it also needs restart before resume. I decide this from the current lifecycle state before pausing. After resume I also report it as the top resumed activity, as a real foreground return would. The STARTED check that decides whether to walk the semantics trees now reads the activity's own lifecycle, so nothing is collected while the app is away. Screenshots and back just use app.get() directly, and the InstrumentationRegistry and ActivityScenario imports go away.

The "pick" step has a separate bug. It pulls started-for-result activities off the shadow context until none remain and keeps the last one with a non-negative request code. Robolectric hands those back newest first, though, so "last" is the oldest outstanding request. Scripts that pick more than once answer the wrong intent. Taking the first match instead answers the request the app just made. A comment should say so, because the ordering isn't obvious.

The create-document case also needs a real fix. At the moment the test creates the file and answers with a file:// Uri. The app probably opens that Uri through the content resolver to write, and Robolectric's resolver won't serve a file Uri that way. The test folder provider already registers output stream suppliers for documents under a tree, standing in for openFile. I want the same for a lone document a create picker returns. So the provider gets a companion helper that builds a document Uri under its authority for the file, creates the file empty as a picker would, and registers the writer. The private writable helper moves into the companion and takes a Context, so both the helper and the provider's query and createDocument can use it. Its documentation should mention these picked documents and that deleteDocument works for any document, not just those reached through a tree. The open-tree case keeps its tree Uri, and other pickers still get a file Uri.

One edge case is a notification whose intent carries FLAG_ACTIVITY_CLEAR_TASK. It must close the old controller before building the new one, so the old activity is torn down and doesn't keep a window that the semantics walk or the screenshot would pick up.

A script that checks this should tap a notification while the app is running and then take another screenshot and press back, proving the activity is still reachable. It should also tap one after "away", so the stopped-to-restarted path runs. Another should answer two pickers in a row and check that each result lands on the right request. A third should create a document and check that the file holds what the app wrote.